After a channel or group admin changes slow mode, the server reports success but the app doesn't apply the returned updates. The chat's local state stays stale until something else refreshes it, so the new slow-mode setting may not show right away. The successful response should be applied to local state immediately. The TLObject-to-TlObject rename also needs to carry through this task.

In SlowModelResultTask.run, when val$error is null, the code casts val$response to TLRPC.Updates and logs "setSlowModel success". It then schedules retryLater(val$chat_id) on the UI thread after 1000L. But the updates object is never used. The server's changes for the chat are thrown away, so local state only catches up through the delayed retry path or some later sync. The fix is to pass the cast updates to this$0.processUpdates(updates, false) before scheduling the retry.

I'm keeping the delayed retryLater call as it is instead of replacing it. It probably does a separate refresh, and removing it is a different decision. The error branch, which shows a dialog only for two restriction codes, stays as it is. Alongside this, the tgnet base type is renamed from TLObject to TlObject. The import, the val$response field, and the constructor parameter here change to match, as they do in BannedRightsTask and TransferGroupTask. A test should check that a successful slow-mode response reaches processUpdates exactly once with false, and that an error response never does.